On the person search page, the criteria the user types into the form never reach the search info kept in the session. The session object keeps its old values, so later requests that read it see stale criteria. The form's criteria need to end up in that session object.

In PersonSearchActions, the method casts sessionObject to CorePersonSearchInfo as info and then assigns form.getSearchCriteria() to info. That only rebinds the local variable. The object the caller passed in, which is the one stored in the session, is never touched, so the criteria are lost as soon as the method returns. Returning a new object is not an option, because the caller keeps its own reference. The fix has to change the existing instance in place, so I copy the form's criteria properties onto info with commons-beanutils PropertyUtils.copyProperties.

copyProperties throws checked reflection exceptions. I catch them and log through m_logger instead of failing the request. That means a failed copy leaves the session with its old values but does not break the page. Properties that exist only on one of the two beans are probably skipped, but I still need to check that the property names line up on both classes. A test should run the method with a populated form and a stale session object, then assert that the very same session instance now holds the form's values.